The response callback names read backwards: transport exceptions arrive in `onError(Request, Exception)`, while server-reported error codes arrive in `onFailure(code, msg)`. The screen-launch helper is also named `start` rather than `startActivity`. Callers such as the chat callback should use `onFailure` for request exceptions, `onError` for error codes, and `ActivityNavigator.startActivity`, so the names match what each one handles.

`ChatResponseCallback` overrides `onError(Request, Exception)` with an empty body. On success it builds an entity from `buyBar.goodsDetail` and opens `HXChatActivity` through `ActivityNavigator.start`, passing `buildArgumentsWithSource(data.data, 1, 2, entity)`. I am swapping the callback names in `ResponseHandler.ResponseCallback` and renaming the navigator method. After that, this class must override `onFailure(Request, Exception)` and call `startActivity`. Its behaviour stays the same: the failure path is still a no-op, and the launch arguments do not change.

The risk is the swap itself. `onError` and `onFailure` both still exist, only with the parameter lists exchanged. A subclass that renames one override and misses the other may still compile without `@Override` and then silently handle the wrong case. I need to look at every `ResponseCallback` subclass, especially those overriding both methods, such as the load-more and refresh callbacks. A test should check two things. A thrown request exception must reach `onFailure`. A non-success code must reach `onError` with its code and message.